Tapping the onboard menu notification for a flight should open the app on that flight's onboard menu, with the menu's PDF pages, a toolbar titled for the flight, and working back and share actions. Today the screen cannot be built when the app is started this way, so the tap never reaches the menu. Passengers use this notification to read the menu in flight, and they expect share to hand a copy of the menu file to the system's share chooser. This should work from a cold start through the notification's pending intent.

The hand-written application graph creates view models in a `when` over the model class. Any class without a branch falls through to the `else` branch, which throws an `IllegalArgumentException` with "No view model binding for" and the class name. `CalteVioViewModel` has no branch, so the onboard menu fragment fails as soon as it asks for its view model. The activity-level bindings object also does not implement `app.rensalix.hilt.CalteVioInjector`. `CalteVioHiltFragment.inject()` casts its own `generatedComponent()` result, so that cast probably fails too, before the view model is even needed.

This view model cannot be built like its neighbours, because it needs the screen's `CalteVioFragmentArgs`: the file, title, flavor, PNR and way of entry. The fragment already sets a creation callback through `withCreationCallback<CalteVioViewModel.Factory> { it.create(args) }`. So the factory branch should read `HiltViewModelFactory.CREATION_CALLBACK_KEY` from the extras and invoke it with an anonymous `CalteVioViewModel.Factory`. That object's `create(args)` builds the view model from the graph's existing pieces. I prefer this to pulling the args from a saved state handle inside the graph, because the fragment already passes them this way. If the key is missing, the `!!` fails loudly. That only happens when something other than this fragment requests the model, and loud failure suits that case.

The dependencies mostly come straight from what the graph already has: `dispatchersDispatcherProvider`, `featureTrackingManager`, `tripSource`, `alarmManager` and `dispatcherProvider`. The share file creator is a `sharing.ShareableFileProvider` built over a `files.FileInCacheCreator` on the application context, with a `FileExtensionExtractor`. The PDF pieces are `PdfPageRenderer` and `PdfPageMapper`. Bounds come from `BoundsByPnrInteractor(boundRepository = tripSource)`. Tracking uses a plain `BoundTrackingDataMapper()`, and the view model now calls its `map` method. Version checks go through `ApiLevelChecker`, which decides whether the alarm reminders button shows.

For injection, the activity bindings object adds `CalteVioInjector` to its interface list and implements `injectCalteVio`. It delegates to the bindings' own `inject(fragment)` and also assigns `fragment.navigator = appNavigator`. The fragment's `@Inject lateinit var navigator` is what `NavigateBack` and `Close` use. I set it explicitly, as the `RegisterToIxviLiaDialogFragment` binding does, because the general `inject` overload probably does not know about this field. If the field stays unset, back or close would crash with an uninitialised lateinit.

On edge cases: the view model is scoped to the fragment, so a configuration change reuses it and keeps its args. The fragment only sends `Init` when `savedInstanceState` is null, so a restore does not reload. The fragment base also checks that a re-attach resolves to the same activity, which is a separate concern I leave alone. The other half of this work is the Hilt base class itself, which now names the real Hilt types (`FragmentComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions`). Its cast target still needs a look to confirm it matches the interface I implement.

A Robolectric test should cover the whole path. It first accepts the privacy prompt on a first launch and writes a small PDF into files. Then it builds the tap intent through `NavigationIntentFactory.createPendingIntent(ViewIds.calteVioFragment, args.toBundle())` and starts `MainActivity` with that intent. It should assert that the primary navigation fragment is a `CalteVioFragment` and that the title "Onboard menu LH400" and a "Share" node appear. Clicking Share must start an `ACTION_CHOOSER` intent that carries a copy of the file named after the title.